On the inspection report detail screen, flipping the picker's month switch changes the active filter mode right away, even if no date is confirmed. If I toggle it and then close the picker, refreshes and load-more requests send a day-format date with the month type, or the reverse, and return the wrong rows. The filter mode should change only when a date is actually chosen. Separately, when a query returns no rows, the response is ignored, so old results can stay on screen instead of the list emptying. Both need fixing so the list matches the selected filter.

Right now one field, mDatetype, does two jobs. It tells getBaogaoXunjian whether mDateData is a day or a month, and it also tracks the month switch inside the date picker. onOptionsOpenMonths writes it the moment the user toggles the switch, and onOptionsSelect reads it to decide how to build mDateData. If the user toggles the switch and then dismisses the picker without choosing, mDatetype no longer matches mDateData. Any later refresh or load-more that passes mDatetype then sends something like a "Y-M-D" string with type 2.

The cleanest fix is to split the picker's transient state from the committed filter. I'll add mPickDatetype. The switch callback writes only that field, onOptionsSelect branches on it, and mDatetype is set only inside the confirmed branches. The month branch already assigns mDatetype = 2. I still need to check that the day branch assigns mDatetype = 1 before its request, otherwise confirming a day after a month filter would keep the stale type. I considered resetting mDatetype in a picker-dismiss callback, but that relies on every close path firing the callback. A separate field avoids that. The reset handler that clears mDateData and sets mDatetype = 1 must also reset mPickDatetype to 1 so both start aligned. One open question: if the picker keeps its switch state visually between openings, mPickDatetype has to track that state and not the committed type. That is probably fine, since both change only through the same callback and the reset handler.

The second problem is in the 10098 result handling. When result.getRows() is empty, the whole branch is skipped, so a search or date filter with no matches never reaches the code that updates the list. The old rows probably stay visible. I'll always build a list, empty when there are no rows, so control reaches the existing size check and falls through to whatever handles an empty page. I still need to confirm that this path clears the adapter on a fresh load and only stops paging on load-more. The outer null check becomes redundant but harmless.

Tests should cover several cases. Toggle the month switch, dismiss the picker, then pull to refresh: the request should still carry type 1 with the day string. Confirm a month and then a day: the type should follow each confirmation. After a reset, both fields should be 1. A filtered query that returns empty rows should clear the displayed list instead of leaving the previous results.